The blocking bottom sheet no longer compiles against the current modal sheet, button, typography and title-header APIs. Its view state can now leave the header icon, the icon's description, the primary description, the in-content call-to-action and the expanded state unset, and the sheet has to cope with each of those being absent. It should render and behave as before: same texts, same ghost button dismissing, same footer, and the same mapping of back, confirm and expanded-state events to blocking events. It should simply omit whatever the view state leaves out. Without this, the protection-blocking flow cannot ship.

Right now BlockingBottomSheet builds a TitleViewState.StandardViewState with a headerIconViewState, which is a HeaderViewState.IconViewState whose background comes from LocalColorSystem.current.iconBackground. It passes the sheet body as content, the footer as footerViewState, the title as titleViewState and expandedState straight through. It listens for ModalViewEvent.PrimaryClicked and reads event.expandedState. The body uses the SansParagraph.SansParagraphStandard.SansParagraphRegular style and calls Button with buttonViewState. Most of those names have changed in the modal, button and typography APIs. The other callers I'm moving at the same time, CartItemIssueModal and CollaboratorListContent, use the new shape: header, footer, modalContent, headerIcon built from HeaderViewState.Icon, and newState on ExpandedStateChanged. ProductImageStack confirms that the typography path is Typography.SansTypography.SansParagraph.SansParagraphRegular.

Most of the work is renaming to match. The title still goes in StandardViewState. The icon becomes headerIcon with HeaderViewState.Icon. The sheet takes modalContent, footer and header. The confirm event is now ModalViewEvent.ConfirmClicked, and it still maps to BlockingViewEvent.PrimaryClicked. ExpandedStateChanged forwards event.newState. I'll drop the iconBackground argument and the LocalColorSystem import rather than look for a new place to put that colour. CartItemIssueModal passes a colour positionally, so the Icon type probably still takes one, but I'd rather lean on the component's default than keep a token this file owned. That choice needs a visual check.

The less mechanical part is nullability. The view state fields headerIcon, headerIconContentDescription, primaryDescription, ctaButtonViewState and expandedState can now be null, so each one needs a deliberate fallback instead of a forced unwrap. A missing headerIcon means no icon at all. A missing description alongside a present icon gives a null contentDescription rather than a crash. A null primaryDescription still renders its Text with an empty string. That keeps the layout simple, though the empty row and the spacer after it still take up space, and that deserves a look. A null ctaButtonViewState skips the ghost button entirely, which also means DismissEvent can't fire from the content. The spacer above the button stays either way. A null expandedState falls back to ModalBottomSheetValue.Hidden, which I import from material. Hidden is the conservative default, and it matches how the view model describes the modal starting.

The `when` keeps its else branch, so any events it doesn't list are still dropped here, unlike CollaboratorListContent, which throws. I'll leave the comments about the secondary text and the spacer alone, since that behaviour doesn't change. Beyond this file, BlockingBottomSheetViewState has to actually declare these fields nullable, and the view model shouldn't rely on the removed BrandUtils helper. Previews and any other callers constructing the view state probably need checking too.

A Compose test should pin down a few things. With every optional field set, the title, icon, both descriptions, ghost button and footer all render. With the optional fields null, the sheet renders without the icon or ghost button and without crashing. Tapping the ghost button sends DismissEvent. ConfirmClicked becomes PrimaryClicked, BackClicked becomes ModalClosed, and ExpandedStateChanged forwards the sheet's new value unchanged. Another case should check that a null expandedState opens the sheet as Hidden.